A super admin cannot reach a video's analysis or its address from the player screen today. After logging in as super admin and turning on video analysis, the player's more menu should offer "视频分析" (video analysis) and "视频地址" (video address). Tapping the address item should copy the full media URL to the clipboard, so admins can inspect any video.

The admin gate test already logs in with the current verification code and confirms that the app lands on SuperAdminActivity. After that, nothing ties super-admin status to anything visible in playback. The player's more menu probably builds its items without checking admin state or a video-analysis setting, so an admin has no way to get at a video's analysis or source address. The plan is to extend the same test: tap switch_video_analysis on the super-admin screen, go back twice to reach the player, reveal the controls, and open tv_more.

The test should check that "视频分析" appears in the menu. It should also check that tapping "视频地址" puts exactly server.prefix() plus "media/v001.mp4" on the system clipboard, which it reads through ClipboardManager on the Robolectric application. Comparing the full URL, not a fragment, catches a dropped or doubled path separator. On the production side, the more-menu code needs to read the persisted switch and add the two entries. The address entry should copy the resolved media URL, not a local path.